On the desking tool's rebates screen, the list of compatible deal scenarios forgets an uncheck. If a user unchecks a scenario and its row later scrolls out and back into view, or is otherwise rebound, the scenario is quietly re-added to the shared chosen-scenarios list. The box also goes back to looking checked. So the user's choice is lost, and whatever reads that list later gets a scenario the user deliberately excluded. An unchecked scenario should stay unchecked and out of the list when its row is shown again. Each row's first appearance should still count as chosen.

Today getView resets the checkbox tag to "check" on every bind. Later in the same bind, it reads the row's DealScenarioID and adds it to the static StrDealScenarioID list whenever the list does not already hold it. The uncheck click removes the ID. So after an uncheck, the next bind of that position puts the ID straight back. The row is rebound whenever it is recycled during scrolling, so the user's choice silently disappears. The tag reset means the next tap takes the uncheck branch again, whatever the box looked like.

The cause is that "seen for the first time" and "currently chosen" are collapsed into one list. I want to tell them apart. I add a per-adapter list, boundIDs, holding the IDs of rows this adapter has already bound once. Only on a row's first bind do I add its ID to StrDealScenarioID. After that, I drive both the tag and setChecked from whether StrDealScenarioID still contains the ID, so a recycled view shows the right state and the next tap takes the right branch. I keep boundIDs per instance rather than static, so a fresh adapter treats its rows as new. StrDealScenarioID stays shared, as before. I also considered dropping the add-on-bind altogether, but that would change the default that bound scenarios start out chosen, which other code probably relies on.

Edge cases. If the static list already holds an ID from another adapter instance, the first bind just records it in boundIDs and does not add a duplicate. The early setTag("check") is now only an initial value that the later bind code overrides, so I reword its comment. I also update the javadoc on StrDealScenarioID to say "each row's first bind".

The test should build the adapter over two scenarios with the static list cleared. It binds position 1 and then position 0, clicks the checkbox on the first view, and rebinds position 1 with that same view as convertView, which mimics scrolling back. The list should then read exactly "[1]". Before the fix it would contain "2" again.